In RoomScreen, the field that holds the GameSessionDetails passed into the constructor is named `player`, but it holds the whole session's details, not a player. This misleads anyone reading the start-game button logic, which only the room owner sees. The field should be named for what it actually holds, with no change in behaviour, in line with similar naming clean-ups elsewhere.

RoomScreen keeps three things from its constructor: the DisplayLobby as `state`, the start handler as `onStart`, and a GameSessionDetails stored in a field called `player`. That field has one use. When the signed-in user's id matches the owner id from the lobby's session details, the primary button gets a SelectionAction of kind 0 built from `this.player` and `this.onStart`. The comment says the button passes "the id of this.player" to onStart. Both the name and the comment suggest a player or user object, but the field holds session details. I'll rename it `sessionDetails`, which matches the constructor parameter's type and name.

A rename alone is enough. Changing the type or what is passed would risk altering what SelectionAction hands to onStart, and that needs a separate look. The comment above the button needs updating too. The field is package-private, so other classes in the package might reference `player`, and I still need to check that. Nothing should change at runtime. A check should confirm that the owner-only button still sends the same session details to the start handler, and that non-owners still see the other branch.